When recording actions, the recorder is told to stop twice on a normal run, which is redundant and makes it unclear which call actually ends the recorder thread. Stopping should happen in one place, covering both success and failed checks, and nearby loop and catch code should read clearly.

Right now the `finally` block calls `recorder.stopRecording()` whenever a recorder exists, including when a check fails. The following `if (recorder != null)` block then calls `stopRecording()` again before `join()` and `getASTRCode()`. On the normal path the `finally` has already run, so the second call does nothing useful. Whether `stopRecording` tolerates repeat calls still needs a look.

I keep the call in `finally` because it is the only one reached when a check throws. Its comment will say it exists so the recorder thread ends. The later block keeps only `join()` and reads the code. The recorder is still stopped before `join()`, so `join()` should return and nothing changes in behaviour.

Separately, I give the indentation-skipping `while` loop braces. In the recorder class I brace a single-line `if`, and I add a comment to the empty `StaleElementReferenceException` catch, which keeps the value last read. None of these change behaviour.

A test should check two things:
- A successful recorded run stops the recorder, joins, and still yields the ASTR code.
- A run whose check fails still ends the recorder thread.